The codebase has two classes for the current user, UserInfoManager and UserManager, and both are used to read the uid. This is confusing, and one file even imports both. MultiPostVerticalPagerContainer and the other callers should all read the current user id from UserManager. The vertical pager's analytics events, "_count" and "_stay", should keep reporting the same uid as before.

In MultiPostVerticalPagerContainer, the user leaves the vertical pager when utPageTag is set. At that point the code builds two analytics maps for the "Page_LANContentDetail" events. The first carries the viewed-post count and ids, and the second carries the tag name and stay duration. Both fill the "uid" entry from UserInfoManager.getInstance().getUid(). Elsewhere the project is moving to UserManager, which call sites like UserAoiLightFragment already import. I am changing the import and both getUid() calls here to UserManager. Nothing else about the maps or the tracker calls changes. I am not adding a wrapper or forwarding UserInfoManager to UserManager, because that would keep two entry points alive. Changing each call site is plain and easy to review.

The same swap has to happen in every other caller: RBDataCatcher and UserDataCache for building keys, RBActivityLauncherUtils, InviteCodeManager, RBApplication's crash uid, GridUserMainAdapter, NotificationHelper, LinearUserLabelLayout, UserAoiLightFragment and SenderFeedPresenter. I still need to grep for any leftover UserInfoManager references. The main risk is a behaviour difference. UserManager.getUid() must return the same value, including null or empty before login. Several callers depend on that, such as canDelayQuery, isSelf and the cache key checks. A test should check that the analytics map's "uid" equals the logged-in user's id, and that cache keys stay unchanged for a given uid.